Across the activities, each API response handler checks for success by comparing `getError_code()` against a bare literal 0. The meaning of that number is scattered and implicit. We want one named, shared success code so every screen tests success the same readable way.

Right now RelateAliActivity decides what to do with two responses by comparing `baseResult.getError_code()` with a literal 0. The first callback calls `onError` when the code is not 0. The second, after `hideRotateDialog()`, shows "更新成功" and updates the cached `UserInfo` when the code is 0. The same magic number is repeated in the register, login, reset, commit, coupons and profile screens. That makes the "0 means success" contract easy to mistype and hard to find. I'll give it a name on `YinweidaoApp`, since that class already acts as the app-wide holder here (`getUserInfo()`), and compare against `YinweidaoApp.API_SUCCESS` everywhere.

A constant on the app class fits better than a helper method on `BaseResult`, because `CouponsActivity` reads a public `error_code` field on other response types. Other specific codes stay as literals, such as the 105 check in ActivityCommit. The constant must keep the value 0 so that no branch changes behaviour. Files that don't yet import `YinweidaoApp` need the import. RelateAliActivity probably has it already, since it calls `YinweidaoApp.getUserInfo()`. A test should confirm the constant equals 0 and that success and failure branches still fire as before.